In the multi-city search picker, reopening or refreshing the list re-adds the descriptor's current cities to the selection, so the same cities pile up as duplicates. Confirming a choice can also empty the list of selected cities that the fragment still uses. The selection should hold each current city once and stay intact after the user confirms.

When the adapter is set up, the fragment builds the current values' keys into externalIds. It then always calls selectedValues.addAll(currentValue) and selectedIds.addAll(externalIds) before handing selectedIds to the adapter. That block probably runs every time the list is rebuilt, after a search or when the view comes back, and each run appends the same entries again. I'll add a boolean field, currentValueSeeded, so the descriptor's current value goes into the selection only the first time. Later runs just pass the existing selectedIds to the adapter. Clearing the lists before each add would also stop duplicates, but it would also drop cities the user picked since, so a one-time flag fits better.

The confirm path has a second issue. It takes getValue(view), joins the entries into one combined AttributeValue, then calls values.clear() and adds the combined one. getValue probably returns a list the fragment still holds, maybe selectedValues itself, and clearing it wipes the real selection. I'll build a fresh ArrayList for the combined value and leave the original list alone, which means values can no longer be final. A test should refresh the list twice and check each id appears once in selectedIds, and check that selectedValues is unchanged after confirming.